The IP point input dialog, which both adds and modifies IP points, tells its two modes apart using bare numbers, 30311 and 30312. These appear in every mode switch and in the result code sent back to the calling fragment. Nothing in the dialog says what the numbers mean. If they ever drift from the values callers use, add or modify silently stops working. The dialog should use the project's shared named mode identifiers, so it stays in step with its callers. Its behaviour should stay exactly the same as today.

Right now the dialog reads an int from the "type" argument into mode and switches on it in four places. The OK handler chooses between modIPPoint and addIPPoint. The argument-reading block reads "size" and "idx". setView fills the edit texts from the arguments in modify mode and from the map values in add mode. setData picks the title and button text. addIPPoint and modIPPoint also pass the same literals to getTargetFragment().onActivityResult as the result code. In every one of these places 30311 means "add IP" and 30312 means "modify IP", but a reader only learns that from what each branch does, such as the string resources chosen in setData or the method called in the OK handler.

The real problem is coupling. The number that a caller puts into "type" and the number that the target fragment checks in onActivityResult are decided outside this class. The dialog repeats them as literals. ConstantValue already holds the app's shared identifiers, and ADD_IP_VIEW and MOD_IP_VIEW are the names that belong to these two views. I'll import ConstantValue and use those names in every case label and in both onActivityResult calls. No other file needs to change. Before I commit, I still need to check that ADD_IP_VIEW is really 30311 and MOD_IP_VIEW is really 30312, and that both are static final ints. Case labels only compile with compile-time constants, and any other values would quietly change which branch runs for existing callers.

I could add private constants inside the dialog instead. That would only move the literals, and the dialog would still be out of step with the callers and the receiving fragment. Those probably use the ConstantValue names already, though I should confirm at the call sites. An enum would be cleaner in theory. But the mode arrives as a Bundle int and leaves as an onActivityResult result code, so an enum would need converting at both ends and would reach beyond this file. Using the existing shared constants is the smallest change that ties the dialog to the single source of truth.

Behaviour stays the same only if the values match, and several quirks are left exactly as they are. Any other mode still builds the point and sends nothing, as the existing comment says. The "size" and "idx" reads in the argument block still throw their results away. Modify mode still needs numeric "x" and "y" strings, or parseDouble throws. mod_pos still defaults to -1. addIPPoint and modIPPoint still need a target fragment, or they throw before dismiss. I am not touching any of this, only the way the two mode values are spelled.

A test should open the dialog with "type" set to each constant. In add mode it should check the add_ip title and add button text. In modify mode it should check the mod_ip title and mod button text, plus the fields filled from the arguments. After pressing the button, it should check that the target fragment receives onActivityResult with ConstantValue.ADD_IP_VIEW and the "add_ip_point" extra, or with ConstantValue.MOD_IP_VIEW and the "mod_ip_point" and "mod_pos" extras. Checking the constants themselves would also catch any later change to their values.